The class that reports the state of the app's live wallpaper (whether the wallpaper service is running, and the saved wallpaper setting) is named RxSchedulers. That name implies Rx scheduling utilities and misleads anyone reading the sync service or the main activity. It should carry a name that matches what it does, and every caller should be updated so behaviour stays identical.

The helper in common.utils is documented as the state of the app's live wallpaper for the background services. Yet it is called RxSchedulers, so code in SyncService reads as if it asks a scheduler whether the wallpaper service is running. SyncService uses it in three places. It uses isWallpaperServiceRunning to pick the alive-when-sync event. It uses getWallpaperSetting to skip the notification when the context is null or the setting is empty. It also uses isWallpaperServiceRunning to skip the notification when the wallpaper process is alive and the service is running. MainActivity case 11 reads getWallpaperSetting by its fully qualified name.

I am renaming the class to LiveWallpaperUtils rather than adding a wrapper or keeping the old name as an alias. Nothing about Rx lives there, so a clean rename avoids two names for one thing. Method names and signatures stay as they are, so each call site only changes its class reference and import. The project still needs a search for any other RxSchedulers references, including reflection or proguard rules. No logic changes. A compile check plus a smoke test that the sync notification still appears and is suppressed under the same conditions should be enough.